Every Robolectric test class repeats the same per-class override of the application to start, which adds noise and is easy to forget in new tests. The test suite should run each class under one shared setup, with no per-class annotation, so all tests start the same way.

Today HttpRequestTest carries @Config(application = Application.class), as do ToastUtilTest, AppRadioButtonTest, ResourceTableTest, QrCodeUtilsTest, PrefsUtilsTest, AsyncLoadTaskTest, ContentServerTest, HttpRequest2Test and others. Each one separately tells Robolectric to use the plain Application instead of whatever it would pick by default. Changing this per class drifts easily. I want the choice made once, probably in a project-wide Robolectric setting, and I want the per-class annotation dropped everywhere.

In this class that means removing the @Config annotation and the imports it needed: android.app.Application and org.robolectric.annotation.Config. Nothing else in the class seems to use either. The other test classes get the same cleanup, though I should confirm each file's Application import is truly unused before I drop it.

The risky part is startup. HttpRequestTest relies on LitePal and RuntimeEnvironment. If the default application class differs from the plain Application, its onCreate could initialise libraries twice or fail under Robolectric, so the shared setting still needs a look. The existing tests are the check: the cached responses keyed on the MODIFIED timestamp must behave exactly as they do now.